The nearby-offers listener starts the location settings screen and the location permission request with hardcoded request codes. The offers fragment handles those results by matching codes it owns, so the two can silently drift apart. The listener should use the fragment's own codes so results keep reaching the right handler.

Today NearbyListener calls fragment.startActivityForResult with the literal 211 for the location settings screen, and fragment.requestPermissions with the literal 41 for ACCESS_FINE_LOCATION. OffersFragment is what receives these results, and it probably compares them against its own TURN_ON_LOCATIONS_REQUEST and LOCATION_PERMISSION_REQUEST. Keeping the numbers as separate literals here means nothing ties the two places together. If someone changes a code in the fragment, the listener keeps sending the old one, and the result is dropped without any error.

I'll reference OffersFragment.TURN_ON_LOCATIONS_REQUEST and OffersFragment.LOCATION_PERMISSION_REQUEST directly. I won't add a second set of constants in the listener, because that would just move the duplication somewhere else. The fragment owns the result handling, so it should own the codes. I still need to confirm that those constants are accessible from this internal class. I also need to check whether they currently equal 211 and 41, since the comments above each method still quote those numbers and could go stale. A test should check that enableLocation and requestLocationPermission pass exactly the fragment's constants.